The Java wrappers for the StartedTasksLinearLayout view, its adapter and its list item view are registered with the Mono runtime using an empty method list. Overridden methods therefore don't reach the managed C# side. Each wrapper should register its real method table so the views behave correctly on Android.

Right now the static initializer in StartedTasksLinearLayout_StartedTaskListItemView calls mono.android.Runtime.register with the type name and the class, but the third argument is an empty string. The runtime then binds no native methods for this type, so any callbacks the class declares are never wired to managed code. The class probably already defines a __md_methods string holding those entries, so passing that field is the direct fix. Building the list by hand inline would only duplicate what the field already carries. I'll also drop the local ArrayList copy in monodroidClearReferences and read the refList field directly. The null check and the clear() call stay as they are.

The same two fixes are needed in the sibling StartedTasksLinearLayout and StartedTasksLinearLayout_StartedTasksAdapter wrappers. A test should create each view and adapter on a device and confirm that overridden callbacks reach the C# implementations. It should also cover calling monodroidClearReferences when refList is still null.